Event messages sent over EventBus (device updates, removals, renames, room and icon changes, MQTT deletes, scene additions, close-all) are written as bare string literals at each post and at each subscriber. A typo or a case mismatch between sender and receiver fails silently. I want every sender and receiver to refer to one shared definition for each message, so that a mismatch shows up at compile time.

In the device list fragment, the device listener posts DeviceEvent with the literals "device_api_dp_update" and "device_api_info_update". Both onStatusChanged and onDevInfoUpdate use "device_api_info_update", and both force-unwrap devId, so they still throw on a null id. The MQTT delete path posts MqttEvent with "mqtt_delete_device". Subscribers in other screens (DeviceActivity, DoneFragment, TimerFragment, SwitchFragment, LengthBlockActivity, the scene fragments) compare event.msg against their own copies of these strings with == or in when branches. Scene messages already mix cases, "Scene_Add" beside "scene_init_unused_id", which shows how easily these drift.

I'll put the message names on the event classes as companion constants. Examples are DeviceEvent.DEVICE_API_DP_UPDATE and DEVICE_API_INFO_UPDATE, MqttEvent.MQTT_DELETE_DEVICE, SceneEvent.SCENE_ADD and CloseAllEvent.CLOSE_ALL_DEVICE. Every post and every comparison then uses them. A sealed class or an enum would be stricter. But msg is a String matched in when and ==, so keeping the String values makes this a behaviour-preserving rename. Each constant must hold exactly the old literal, including "Scene_Add" and the close-all sentence, because senders in files I am not changing would break otherwise. I'll grep for any remaining literals. A test should check that each constant equals its old string and that a posted DeviceEvent reaches, for example, DeviceActivity's matching branch.